When a user opens a past poll from the poll history, the report shows no questions, choices or answer counts, because the history screen stores only the polls and their translations. For entries of type "POLL", the history should also keep each answered question, with its choices' texts and counts, in the local store. That way the report opened from the history can show what was asked and how people answered.

Right now PollHistoryFragment parses each JSON entry into a Poll with Poll.fromJson, adds it to the list and collects its translations into options. Nothing about the poll's questions is fetched, so the report PollAdapter opens has nothing to read from pollStore. The poll service on MyLearningActivity probably already offers getOpinionQuestionHistory(pollId, callback). I plan to call it once per poll whose getType() equals "POLL", and only for those. Surveys or other types keep their current behaviour. I do the fetch inside the existing parse loop, in a small private fetchQuestions, so each poll's questions load independently. I don't want to hold back the list until all of them have arrived.

The response's "list" array holds the questions. These entries probably lack the poll id, so I put "poll_id" into each JSON object before PollQuestion.fromJson. Then I save the question and, for every PollQuestionChoice, save its translations. Parse failures (IOException, JSONException, ModelCastException) and onFailure are only logged, because a missing report must not finish the activity the way a failed history load does. A test should check that a "POLL" entry leads to stored questions tied to its id and stored choice translations, that other types trigger no request, and that a failed question request still leaves the history list in place.